The recommended global pass pitch card has two problems. When the pass carries no coupon, the timer column and the action button anchor their bottoms to the "coupon not applied" label, which is never placed in that case. So the card lays out against a missing element instead of the card's bottom edge. Separately, once the coupon expiry passes, the countdown keeps ticking and shows negative hours and minutes indefinitely. The card should lay out correctly whenever the coupon row is absent. The countdown should settle at all zeros and stop once the time runs out.

Two constraint blocks, one for the timer column and one for the button, choose their bottom anchor with the same test. They link to the parent bottom only when a coupon exists and `isCouponCodeAvailable` is blank. Otherwise they link to `couponNotAppliedLbl.top`. The existing comment already admits that with no coupon that label is never placed. The coupon row is probably composed only when a coupon with a non-blank id exists, so the right condition is its negation: `coupon == null || isCouponCodeAvailable.isBlank()`. That uses De Morgan on the row's own presence check. I change both blocks identically, because the comment on the button says it must match the timer column so the bottoms line up. I rewrite the timer comment to say the column stretches whenever the coupon row is not composed. I'd still check the row's own composition condition to confirm it is exactly the opposite of this one.

The countdown effect waits a second, then loops forever. Each pass computes `diff` from `couponDate.time` and the current time and formats three two-digit fields. Past expiry, `diff` goes negative, so every field formats as a negative number and the loop never ends. I could guard only the display, but the loop would still spin for nothing. Instead I clamp `diff` at zero with `coerceAtLeast(0L)`, set `timerText` as before, and break once `diff` is zero. Setting the text before the break means the final frame shows zeros rather than leaving the last positive value. If the coupon is already expired when the effect starts, the first pass shows zeros and exits. Leaving composition still cancels the loop early, as it did before. I update the loop comment to say so.

Tests should cover three things. With no coupon, both the timer column and the button reach the card bottom. With a coupon that has a non-blank id, they sit above the label. With an expiry in the past, the text reads all zeros and stops changing after later clock advances.